The server ID request always posts to a fixed built-in user-center address. There is no way to point it at another server, for example a test or self-hosted one, without rebuilding. It should honour a configurable user-center URL and keep the current default when none is set.

In GetServerIdProtocol the URL expression checks StringUtils.isEmpty((CharSequence) null), which is always true, so the request always goes to the built-in user-center base plus getApiPath(). The configurable branch exists but has nothing feeding it. BaseRequest builds its URL the same way, so both need the same fix. ForumHttpClient is the natural home for a shared lookup, getServerSetting. It returns the Java system property of a given name, and otherwise the string resource. I read "ucenter_url" with R.string.ucenter_url, which needs the com.aldevio.R import.

I keep the existing empty check instead of adding a separate null-or-default rule, so an empty value still falls back to the built-in address. That case includes the lookup returning null when there is no application instance. A test should cover three things. With the property set, the URL starts with it. With both property and resource empty, the default is used. The API path is always appended.